The metronome and tuner code holds its coroutine scope, jobs and state flows through unclear wrapper types such as P3.d_2, N3.G_2, K3.w_2 and K3.C_2. Its helpers N3.w_2.b, K3.z_2.q and K3.z_2.n don't say what they do. This makes the code and its tests hard to read and maintain. MetronomeState, TunerController and their callers should use the standard kotlinx.coroutines types and calls directly, and keep the same behaviour.

MetronomeState takes a P3.d_2 as its context and keeps beatIndex, beatIndexFlow, bpm and bpmFlow as N3.G_2 values made by N3.w_2.b(-1) and N3.w_2.b(0). Its job is a K3.C_2. These line up with CoroutineScope, MutableStateFlow, StateFlowKt.MutableStateFlow and Job. I'll swap each field and the constructor parameter for the real type. The initial values stay -1 and 0, and each flow and its public alias still share one instance. The settings field and the defaults that follow don't change. I could keep the wrappers and only rename them, but then every caller still has to unwrap and cast, and the tests already do that with ((K3.C_2) state.job).job.

The new constructor signature breaks its callers. MetronomePlayerTest has to pass CoroutineScopeKt.CoroutineScope(scope.getCoroutineContext()) and launch with BuildersKt.launch on Dispatchers.getIO(). MetronomePlayer's loop check becomes CoroutineScopeKt.isActive, and TunerController and SettingsLambdas move over the same way. TunerController.start must still leave an active job running and replace a null or finished one. The tests should pin that down by checking that a second start() leaves the same job in place. They should also check that cancelling the metronome job through the plain Job API leaves it completed and no longer active. Other users of MetronomeState probably need a look too.